The request-building methods in the frame core class (getOrder, login and initServer) give plain locals and parameters field-style or underscore-prefixed names such as mBundle, mJsonData, mSend, _info and _delegate. This misleads readers: in the same code, an m-prefixed name like MEFrameVar.mServiceId really is a field, so it is hard to tell state from throwaway locals. I would like these methods to use plain, descriptive local and parameter names, with the doc comments matching. Request contents, signing, HTTP calls and callback behaviour must stay exactly as they are.

Right now getOrder builds a Bundle called mBundle with zone, channelParam, amount, goodsId and payExt. It adds the common info and then puts the sign in last, computed over the bundle. It posts everything to frameGetOrderUrl. In the callback it parses the body into mJsonData and fills _info with orderid and channelRet on success; on failure it wraps the message in an MEResult with code -2000. It then calls _delegate only if that is non-null. login follows the same shape: mSend holds the string from getLoginSuccString, mBundle carries it as "data" along with a sign, and the callback fills _info with uid, name and token when the reply is OK. initServer sets MEFrameVar.mServiceId and mServiceName, calls MEDataCenter.initServer, and reports success through _delegate.

The problem is only naming. The m prefix usually marks a member field, and this class does read real fields with that prefix, such as MEFrameVar.mServiceId, mSignKey and mServiceName, right next to locals named mBundle and mJsonData. The leading underscore on _delegate and _info adds a second, unclear convention. A reader has to check each name to learn whether it is state or a local. mSend also says little about what the string holds.

I will rename only method-local variables and parameters. That gives bundle, json, info and delegate, and I am choosing loginString for mSend because it names what getLoginSuccString returns. I am leaving the MEFrameVar fields and every other member alone. Those really are fields, and renaming them would touch other files for no gain. Java parameter names are not part of a method's signature, so callers of getOrder, login and initServer are unaffected. The keys in the request and result bundles ("zone", "sign", "orderid", "uid" and the others) must not change, because the server and the callers depend on them.

The edge cases are about scoping. delegate is captured by the anonymous HttpRequestDelegate, so it has to stay effectively final. In getOrder both are already declared final, and that must be kept. In login the parameter is final, and the local bundle is only used outside the callback. Inside onComplete the callback parameter is already named data, so I must not pick data for anything new. I also need to check that json, info and delegate do not shadow a field of MEFrameCore or a member inherited from HttpRequestDelegate. Shadowing would compile quietly and then use the wrong object. I still need to confirm this against the rest of the class.

The statement order stays exactly the same. In particular, the sign in getOrder is still computed after addCommonInfoWithPrivate and after every other field is set, as its comment says. Besides the code, the Javadoc on initServer names _delegate and has to be updated to delegate. Other comments describe behaviour rather than names and can stay as they are.

A test should confirm that nothing observable moves. For getOrder, the posted bundle should have the same keys and the same sign value. The delegate should receive SUCCESS with orderid and channelRet on an OK reply, and code -2000 with the server message and an empty info bundle otherwise. A null delegate should be skipped without error. For login, the posted "data" and "sign" should be unchanged, uid, name and token should appear only on success, and the server's result should be passed through. For initServer, the MEFrameVar values should be set before the delegate is told SUCCESS.